In the scheduled inspections list, rows sometimes show details that belong to a different inspection. An inspection with no asset, functional area, room, floor or building can show another inspection's value in that field instead of the "no asset" / "no room" style placeholder. Also, the offline sync icon sometimes appears on inspections that are already fully synced, or when the device is online. Each row should show only its own inspection's data: a placeholder when a field is missing, and the sync icon only when offline and the inspection is not fully synced.

The row binding in ScheduledInspectionAdapter sets each detail field only along the "has a value" path. When the asset name is missing, or none of the functional area, room, floor or building sources are present, the else branch only sets the hint on edtAsset, edtFunc, edtRoom, edtFloor or edtBuilding. It never touches the text. The sync icon works the same way: ivSync is made VISIBLE when isOffline is true and the inspection is not fully synced, and nothing ever hides it.

The adapter reuses views, so a row view that last showed an inspection with a room still holds that room's text when it is rebound to an inspection without one. The hint only shows when the text is empty, so the stale value wins and the placeholder never appears. A VISIBLE sync icon likewise carries over to rows that should not have one. The existing comment even says the icon is "only ever made visible here", which describes the bug.

The fix is to make every branch fully define the view state. In each fallback branch I clear the text to an empty string before setting the hint. For ivSync I add an else that sets it to GONE. I use GONE rather than INVISIBLE so the hidden icon takes no space, which probably matches how the layout treats it initially, but I should check the XML default. Another option is to reset all fields at the start of bind, but putting the reset inside each branch keeps the precedence logic in the when blocks easy to read. The click listener stays attached in every case, so nothing changes there. I also update the comment to describe the show/hide rule.

A test should bind a view holder to a fully populated, unsynced inspection while offline, then rebind the same holder to an inspection with no asset, functional area, room, floor or building that is fully synced. It should check that each field's text is empty with the matching placeholder hint and that ivSync is GONE. A second case should rebind an unsynced inspection while online and check that the icon is hidden.